Several problems in the game are easy to hit. After the app is paused and resumed, the background music never comes back. On the hard level the game runs at normal speed again after pause/resume or "new game". In touch mode, dragging does not move the player; only taps do. In tilt mode, a slight tilt does not serve the ball the way you tilt. On screens wider than they are tall, the main-menu New Game button is narrower than it looks, so taps near its edge miss. Sound pools also leak whenever sounds are reloaded. All of these should behave correctly.

Music first. onPause pauses m_pMusicPlayer, then releases it and sets it to null. onResume only resumes the Director, so nothing is left to play after a pause. I will stop releasing the player in onPause and just pause it. In onResume I will call start again, but only when Global.g_bSoundFlag is set and the player is not null, so a player who turned sound off stays silent. The activity test should stop expecting a null player after pause. It should check that the player is not playing after pause and is playing again after resume.

Game speed next. The scene that resumes from pause and the restart path both schedule onGameTimer with TIMER_INTERVAL_1. The start-new-game path does the same. So on GAME_LEVEL.HARD_LEVEL the faster interval is lost as soon as the player pauses or restarts. I will pick TIMER_INTERVAL_2 for hard and TIMER_INTERVAL_1 otherwise, in all three places. I am keeping the choice inline rather than adding a helper, since it is one small expression. For the test, I will move the existing tick counter over two seconds into a helper. Then I can assert about 50 ticks after the first start, after pause and resume, and after new game plus start.

Touch dragging. In ccTouchesMoved, the touch-mode code that sets m_myPlayerInfo's movement lives inside the block that scrolls the help view. As a result it only runs when that block's condition holds, not during normal play. I will close the help block right after m_HelpSpritePoint is updated, so the touch-mode handling runs on every move. Its existing checks stay as they are: the game mode must be touch mode, and there is the win/serve special case. A test should put the finger down at one x, move it, lift it, advance time, and check that the player sprite ends at the new x.

Tilt serving. When m_bWinFlag and m_bServeHitFlag are set, the accelerometer handler computes accel as -accelX times 10 times scaled_width. It then compares accel with m_winSize.width/2 to pick the serve target. That mixes a tilt size with a screen coordinate, so only a very strong tilt to one side ever picks the far target. The right test is the sign of the tilt, so I will compare accel with 0. A test with a small tilt of -2 should show the ball moving with m_rTargetPositionX above 160.

The menu button. In the main menu, m_pNewGameItem is given setScaleX(scaled_width) and then setScale(scaled_height). The second call overwrites both axes, which undoes the horizontal scale. On a screen where the width scale is larger than the height scale, the button's touch area is narrower than it should be. It should be setScaleY. A Robolectric test with a 480x480dp qualifier can tap 100 px right of the button's center and expect the settings scene to open.

Last, loadSound. Three scenes each create a new SoundPool without freeing the old one. If m_Sound already exists, I will release it before making a new one. The other sound handling still needs a look to confirm that nothing keeps using the old sound IDs after a reload.